On the basic-details edit screen, the physical disability description field shows up even when the member has no disability. This happens both when saved details load and when "नाही" is picked from the list. The field should stay hidden for "नाही" and appear only for a real disability.

Two places decide whether lin_physical_disability_desc is visible. When saved values are loaded, it is hidden only if physical_disability equals "Normal". When an item is chosen in the picker, it is hidden only if the item text equals "NORMAL". The options the app shows and stores are in Marathi, and the no-disability choice is probably "नाही". So neither literal ever matches, and the description row is always shown. The two checks also disagree on case with each other.

The smallest fix is to compare both places against "नाही" with an exact equals, keeping the existing structure. Anything other than that string still shows the row. One thing needs a look: older records may still store "Normal", and after this change those would show the row. A test should load a profile whose physical_disability is "नाही" and check that the row is GONE. It should then pick another item and check the row is VISIBLE, and pick "नाही" again and check it is hidden.